The fullscreen controller should only manage the window's system bars. Today it also has to fit a panel-configuration base type. Its UI-flag pass also casts the host's target to a channels wrapper to request initial focus, which throws ClassCastException whenever the host holds anything else. Applying UI flags should never crash or depend on the target's type. Status-bar behaviour should stay unchanged.

Right now FullscreenController extends PanelConfigResult, and both setFullscreen and applyUiFlags are overrides. setFullscreen clears translucent status, asks the window to draw bar backgrounds, and ORs bit 8192 into the decor flags while keeping the bits already set. applyUiFlags walks i through 1, 2, 4 up to 256. With mask 8, only i == 8 passes, and that branch does ((ChannelsWrapper) host.target).requestInitialFocus(). So every call reaches that cast, and any host whose target is not a ChannelsWrapper throws.

I'd rather cut the coupling than guard it with an instanceof check. Focus belongs to the screen that owns the channels wrapper, not to a window-flags helper. The channels flow now probably hands the wrapper its data directly through its own runnable. So I drop the superclass and the @Override markers, and I leave case 8 as a plain break with no call. The bar-flag logic and the loop itself stay as they are.

Any code that refers to this controller through the PanelConfigResult type, or calls it polymorphically, needs a look and probably an update. Whoever relied on this path for initial focus now has to request focus itself. A test should pin two things. First, applyUiFlags with a host whose target is an arbitrary object completes without an exception. Second, setFullscreen(true) still sets 8192 and leaves existing decor bits set.